The test host has no way to sign alice in with a contact who already has an avatar on the server. That leaves the path that loads a contact's avatar into alice's image cache untested. Tests should be able to have bob put an image on the server as his avatar before alice signs in, so avatar loading can be checked end to end against the real server.

Right now `aliceWithBob()` signs bob up, signs alice up, has bob accept alice through `contactAccept`, and returns bob as a `Peer`. Bob never has an avatar at that point. So a test that waits for alice's `ImageCache` to hold bob's contact avatar has nothing to wait for. I'll add an overload that takes the avatar bytes, and keep the no-argument form delegating to it with null so existing callers don't change.

The upload has to happen after bob signs up and before alice signs in, so that her client finds the avatar when it loads the contact. I'll send the PUT over HTTPS to the server host's `$AVATAR$` path. It uses basic auth as bob with the password the sign-up helper probably uses ("secret"; I should confirm that). Then I assert a 200, so a failed upload shows up right there instead of as a timeout in a later await. Null skips the upload entirely.

The avatar test itself should build a real PNG and wait until alice's cache returns a bitmap for bob's contact that is not recycled. Loader threads and the UI will now call `getImageCache` at the same time, so that getter needs to be synchronized.